Key handling in StageController uses bare integers (53, 52, 54) for the keypad's 5, 4 and 6 keys. These are the same values that Platform.getGameAction returns for fire, left and right. A reader can't tell what the numbers mean without knowing ASCII digit codes. The key checks should read as named keypad keys, with behaviour left exactly as it is, to match the other key-handling classes.

StageController.select() fakes a fire press by calling level.handleKey with 53 for events 0 and 1. The LINKS node handler compares the result of Platform.getGameAction against 52 and 54 to step MenuBuilder.selectedIndex backward or forward, wrapping modulo labelCount. Those literals are the MIDP keypad codes for NUM5, NUM4 and NUM6. getGameAction passes digit keys through unchanged and maps UP/DOWN/LEFT/RIGHT/FIRE onto NUM2/8/4/6/5. I'm replacing the literals with the Canvas.KEY_NUM* constants, which needs an import of javax.microedition.lcdui.Canvas.

I'm using the standard Canvas constants rather than private named ints in this class. Platform, LevelScreen and ListMenu are being moved to the same constants, and all four must agree on one vocabulary. The constants have the same values, so nothing should change at runtime. A test should check that select() still fires on the play node when not stepping. It should also check that left and right on LINKS still cycle the selection and wrap at both ends.